The action bar background in the sleep notification table screen is set to white with a bare integer literal, -1. Readers cannot tell it means white without working out the colour value in their head. The colour should read as white at a glance, matching how other screens express it.

In SleepNotiTable.onCreate, the action bar gets a ColorDrawable built from -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the code behaves correctly. It just hides its intent behind a magic number. The same pattern shows up in SleepNotiTrash, which also passes -1, and in another activity that uses 0xFFFFFFFF. I'll switch all three to the named framework constant Color.WHITE, which has exactly that value, so nothing changes visually. That means importing android.graphics.Color here and in SleepNotiTrash. I'd rather use the framework constant than define a local one or add a colour resource, because the value is plain white and Color.WHITE already says so.

There are no edge cases, since the int value is identical. At most, a test could check that the action bar background is a ColorDrawable whose getColor() equals Color.WHITE. It is probably worth searching the rest of the project for other literal -1 colour arguments.